The receipt ("resi") list screen can crash or leak its loading dialog when the user leaves it while the list is still loading. If the request finishes or fails after the fragment has left its activity, the error toast or the request body can touch an activity that is gone. If the view goes away first, the progress dialog stays open. Leaving the screen mid-load should be harmless: no crash, no dialog left behind. The request should still send the same store ID and device ID as it does today, and a failure on a live screen should still show "Error. Coba kembali".

Right now the fragment shows pDialog, builds a JsonArrayRequest to the "selectResi" endpoint, and only builds the JSON body inside getBody. That body calls getString(R.string.STORE_ID) and reads ANDROID_ID through mActivity.getContentResolver(). getBody runs on Volley's worker thread when the request is sent, and a retry can send it again later. By then the fragment may be detached. getString then throws, and mActivity is probably null, if onDetach clears it, which I still need to confirm. The error listener has the same problem: it calls Toast.makeText(mActivity, ...) without a check. Nothing dismisses pDialog when the view is torn down, so a request still running at that point leaves the dialog attached to a dying window.

I'll read the store ID and device ID into final locals on the main thread, while the fragment is surely attached, just before the request is built. getBody then only puts those strings into the JSON, so it never touches the fragment. The body's content stays the same. Cancelling the request on the way out is another option, but it depends on how the queue is held here. For the error toast I'll check mActivity for null and still dismiss the dialog. I'll also override onDestroyView to dismiss pDialog. Dismissing a dialog that is already closed should do nothing, so a late success or error that dismisses it again should be harmless. I expect pDialog to be set whenever the view exists, but I'll check that. onResponse probably updates lvList and txtTidakAdaResi, and it still needs a look for the same late-callback case.

A test should open the screen, leave it while the request is pending, and then deliver an error and a success. It should find no exception and no leaked window, and the sent body should still contain StoreID and DeviceID.